When binding a bank card, any request that completes is treated as success, even when the server refuses the card, for example over a wrong card number. The user is told the card is bound when it is not. Only a real acceptance should count as success. A refusal should show the server's reason and leave the user on the screen to correct it. The next button should also follow edits to the ID number field.

Right now submitBindBank's onSuccess ignores the body and always sends 1 to mainHandler, so any completed request counts as a bind. I'll parse the response as JSON and read its code and message. A code of "200" still sends 1. Any other code sends 0 with the message as obj, built through obtainMessage so the handler can show it. If the body is not valid JSON, or lacks code or message, the JSONException path sends a bare 0, which is the same signal a failure sends. I still need to check that the 0 branch of mainHandler turns a string obj into a toast and copes with a null obj. I'll also update the method's doc comment to describe the new split.

Separately, idNoEdit only reacts when it loses focus, so typing in it probably never refreshes the next button. I'll add a TextWatcher that calls updateNextButton from afterTextChanged. The test should bind a card number the server refuses and check three things: the server's message appears as a toast, the activity is not finishing, and the user has no bankCard. It should then enter a valid number and confirm that the bind succeeds and the activity closes.